The attachment GUI classes, along with several other client files, carry noise that obscures the logic. There are redundant casts, stray parentheses, empty `new Object[0]` arguments to translation calls, and explicit argument arrays where varargs would do. I want this file, which lists attachments that can be added, cleaned up to match the rest of the tidy-up. The behaviour should stay exactly as it is, so that future edits are easier to read and review.

In this list class, the constructor converts the collected attachments with `toArray(new ItemAttachment[0])` and then casts the result to `ItemAttachment[]`. If `attachs` is already typed as a collection of `ItemAttachment`, the generic `toArray` returns the right array type, so the cast does nothing. That is probably the case, and I should confirm its declaration before dropping the cast. In `isAttachmentAllowed`, the cast to `ItemGun` is wrapped in extra parentheses that can go. The row-drawing method passes `new Object[0]` to `I18n.func_135052_a`, which presumably takes varargs, so calling it with just the key is equivalent.

I am applying the same treatment to the sibling GUI classes, the damage source and the renderers, so the codebase reads consistently. I am not restructuring anything. The translation keys, the ".name" suffix, the coordinates and the colour all stay the same. Nothing here alters behaviour, so a compile check plus a quick look at both attachment screens is enough. The test should pin down that the names still translate and that the empty-list message still appears when no attachment matches.